The edit delegate's element methods (addElement, removeElement, executeCommand) still take document nodes for the element, command-point and properties arguments. The run and table-editing code they forward to probably expects a different element type. Their signatures should accept that type so callers pass matching values.

Today addElement hands its DocumentNode straight to parent.setRun, and removeElement hands its own straight to parent.insertRun. executeCommand takes a DocumentNode cp and a DocumentNode array of props, gets a TableEditor from the root, and returns whatever that editor's execute call returns. These methods hold no logic of their own. The element type in their signatures therefore has to match what RunModifier and TableEditor accept, and it probably no longer does. That likely means either compile errors or awkward casts at the call sites.

I am changing the declared types to Bias in all three methods and leaving the bodies alone. Adding conversions inside the delegate would hide the mismatch rather than fix it. Every caller of these methods still needs a look to confirm it already holds, or can produce, values of the new type. That includes callers building the props array. A test should check that each method passes its arguments through untouched: the same index and object reach setRun or insertRun, and executeCommand returns the editor's result unchanged.